Three places that show a relative time such as "刚刚", "N分钟前" or "N年前" each spell out their own second counts: the comment screen and the system-message list use inline products like 60 * 60 * 24 * 30, and the fans list mixes products with bare literals such as 3600, 86400, 2592000 and 31104000. The thresholds are hard to read and easy to let drift apart. I want all three to use one shared, named set of durations, with exactly the same labels and cut-offs as today.

In CommentFragment, the relative-time method takes the current epoch seconds, subtracts createTime, and walks a nested ternary chain. Under 60 seconds gives "刚刚", under 30 minutes gives minutes, under an hour gives "半小时前", then hours, then days up to 15 days, "半个月前" up to 30 days, months (30-day units) up to six months, "半年前" up to 30 * 12 days, and whole years after that. A year here is 360 days, as the system-message adapter's own comment says. Every bound is an inline product. The fans adapter uses the same cut-offs but writes some of them as precomputed literals, so a reader has to check by hand that 31104000 equals 60*60*24*360.

I am moving these durations into named fields on Constants in com.bribera.youha.constant: seconds_of_1minute, seconds_of_30minutes, seconds_of_1hour, seconds_of_1day, seconds_of_15days, seconds_of_30days, seconds_of_6months and seconds_of_1year. I will check whether that class already exists and add the fields there. Each value has to match today's numbers exactly, including the 360-day year and the 180-day "6 months", or the labels will quietly shift. All three call sites change together: this fragment, MessageFansAdapter and MessageSystemAdapter. The code invites pulling the whole function into one shared helper, since it is repeated three times. I am holding back from that. Swapping in named constants changes nothing in behaviour and is easy to review. Merging the two code styles, a ternary chain and an if/else ladder, is a separate step.

Edge cases stay as they are. A createTime in the future gives a negative elapsed value, which still falls under "刚刚". The final "" branch stays unreachable. A test should check each boundary on both sides, for example 59 and 60, 1799 and 1800, 3599 and 3600, and the day, 15-day, 30-day, six-month and 360-day edges. It should also confirm that all three call sites give the same string for the same input.